The "my" page fragment is hard to read because its equality checks and a couple of calls are cluttered with casts that do nothing, such as casting string literals to Object before comparing them. This makes the logic hard to scan: event-message handling, the taxi marker, the service-name URL mapping and the URL lookup by type. I want those checks and calls to read plainly while behaving exactly as they do now. Login refresh, authentication handling, the cached real-name flag, the service cards and URL fallbacks must not change. Similar tidying is going on in the surrounding base classes and adapters.

In this fragment, most string comparisons go through Intrinsics.areEqual with both arguments cast to Object. onEventThread checks the incoming message against "loginSuccess", "refreshme" and "authentication" that way. The taxi check compares userInfo.getIstaxi() against "1". The flag-2 loop assigns btUrl, gzUrl, scUrl and xxUrl by comparing getServiceName() to "bt", "gz", "sc" and "xx". The URL lookup compares the requested type with urlInfo.getType(). Beyond that, cacheHelper.put receives smrz cast to Object, and cardSlideView.bind receives arrayList cast to a raw List. None of these casts carries meaning for a reader, and they hide what is actually being compared.

Intrinsics.areEqual already takes Object parameters, so a String argument widens to Object on its own. Wherever one side is a string literal, the Object overload is the only candidate and dropping the casts cannot change which method runs. That covers the event messages, the istaxi check and the service names. The comment on the istaxi check says a non-String 1 hides the marker. That remains true, because the comparison is still equals-based against the String "1".

The type comparison in the URL loop is the one areEqual call where neither side is a literal. If Intrinsics has overloads for boxed floating-point values, and both `type` and getType() were Float or Double, removing the casts could pick a different overload with different equality rules. They are probably strings, but I need to confirm the declared types before I treat this as purely cosmetic. The null branch of the ternary does not get an overload of its own, since the overload is chosen at compile time from the ternary's static type, not from a null value at run time.

The cacheHelper.put call needs the same check. If that helper has more than one put overload, for example one for strings and one for arbitrary objects, the Object cast was choosing which one runs. Removing it could route smrz through a different serializer or storage path and change what later reads get back. I need to look at the helper's signatures and at smrz's static type. If only a single Object-accepting put exists, dropping the cast is fine.

For bind, the raw List cast also threw away the generic type. Passing the ArrayList directly should still match a List parameter. With the element type kept, the compiler may now check it against the holder's expected type, so a successful build is the real confirmation. I considered rewriting the comparisons as message.equals(...) instead. I'm keeping Intrinsics.areEqual because it is null-tolerant on both sides, and a null message or service name must keep falling through rather than throwing. Everything else stays as it is: the order of the service-name branches, so a later flag-2 entry with the same name still overwrites an earlier one; the empty-to-"" URL fallback; and the initTop call after the cache writes.

Tests should pin down behaviour, not syntax. Posting "loginSuccess" or "refreshme" should reattach the presenter, "authentication" should take its own branch, and anything else should do nothing. The taxi view should become visible only when istaxi equals "1". The service list should fill btUrl, gzUrl, scUrl and xxUrl, with duplicate names resolving to the last entry. The URL lookup should return the first match for a type and "" when that entry's url is blank. A round-trip of the smrz cache value would catch any change in put's overload.